The debug settings screen, and the other activities, still wrap every findViewById result in an explicit cast, such as TitleBarView or Switch. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreate of the debug settings activity, the title bar and the GDT switch are fetched with findViewById and then cast by hand to TitleBarView and Switch. Recent compile SDKs declare findViewById as generic, returning a T bound to View. The target type is inferred from the assignment, so the casts add nothing and the IDE marks them as redundant. I take it the project's compileSdk is 26 or higher, since dropping the casts depends on that. It probably is, but I still need to check the build file. I drop the casts and leave the declared local types as they are, because inference depends on those types.

The same cleanup applies across the other activities: WebViewActivity, HandCountActivity, AutoCountResultActivity, and MainActivity, including the item.findViewById calls in its adapter. A raw View field such as mIdServerLine needs no cast at all. Nothing changes at runtime, so the only real check is that everything compiles and the debug screen still toggles ADSDK.mIsGDT.